Two checks in the Discover test are brittle. The option-list test relies on HARBOR being absent from the first page. The search test reads the first shown text without waiting for the hot words to load. Both should check the real behaviour: MAP appears only after scrolling, and after a tapped result is reported MAP leads the hot-word list.

In the option-list test, the first page is checked to contain "All", "Romance", "Completed", CLOCK and WINTER. It is also checked to lack HARBOR, and then the list is scrolled twice by 5000. HARBOR is probably not a reliable marker of a later page. MAP is the item I expect to sit on the second page, so I assert its absence and note why next to it. In the search test, after tapping sl_search, the code follows to SearchActivity and takes element 0 of shown(...). That index is whatever text happens to be visible first. It need not be a hot word, and the hot words may not have loaded yet.

I keep the followed SearchActivity and pump the driver for 1200 before reading anything, so the hot-word request has time to finish. I then collect every item_hot_word_content view under the decor view with all(...), cast the first to TextView, and compare its text to MAP. This pins down the real claim: the reported result leads the hot words, not some other text on screen. TextView must be imported if it isn't already.